The login-by-phone screen, like the pay, ticket-recharge and register screens, gets its layout, views, strings, colours and drawables through the SDK's `ResourceIds` holder instead of the generated Android resource class. It also calls `SdkDeviceUtils` for the dp-to-px conversion of the account popup offset. The SDK is moving to one resource-access style and a renamed device utility. This screen should follow, so the project builds consistently and resource references are checked at compile time. Nothing visible should change: layout, texts, colours, arrows, popup position and the code-button rule all stay as they are.

Every resource this fragment touches goes through `ResourceIds`. That covers the layout from `getLayoutResId`, the view lookups in `onViewCreated`, and the version label string. It also covers the up and down arrow drawables used when the account popup shows and dismisses, and the theme and disabled colours on the get-code button and the clickable service-link spans. The popup's vertical offset comes from `SdkDeviceUtils.dpToPx(2.0F) * -1`. The other screens changing alongside, `PayActivity`, `ChargeTicketSideActivity` and `RegisterFragment`, move from `ResourceIds` to `com.brivivia.android.R` and from `SdkDeviceUtils` to `DeviceInfoUtils`. This file has to match, or it ends up as one of the last users of the holder and the old utility name.

The replacement is mechanical. Each category maps onto the matching nested class of R. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableIds` becomes `R.drawable`. Field names stay the same, so `ResourceIds.ViewIds.etPhone` becomes `R.id.etPhone`. The two imports are swapped for `com.brivivia.android.R` and `DeviceInfoUtils`.

I could keep `ResourceIds` and only repoint it internally, which would leave this file untouched. I don't, because the sibling screens are moving to reference R directly. Keeping two access paths means two places to keep in step. With direct references, a missing resource fails the build instead of turning up somewhere else.

Behaviour stays the same. The version label is still `getString(...)` followed by "3.4.07". The record-number line still appears only when `getAppRecordNumber()` is non-empty. The get-code button is still enabled only when the phone text length is exactly 11, with the theme colour when enabled and the disabled colour otherwise. The popup still shows 200 ms after the trigger when it is null or not showing, and flips the arrow to up. On dismiss the arrow goes back to down. The offset is still 2 dp converted and negated. Both service-link span blocks keep their `SPAN_EXCLUSIVE_EXCLUSIVE` flags and only change where the colour id comes from.

There are risks I need to check across the whole project. Some names here are camelCase, such as `fragmentLoginByPhone`, `arrowUp`, `arrowDown`, `versionLabel` and `themeColor`. Android layout and drawable file names must be lowercase, so I have to confirm these resources really exist under those exact names in the `com.brivivia.android` package. Otherwise this file won't compile and may need the real resource names instead. I also need to confirm that `DeviceInfoUtils.dpToPx` takes a float and returns the same type and value as the old method did. Any remaining users of `ResourceIds` or `SdkDeviceUtils` in files I haven't changed need the same treatment before either can be deleted.

Compiling is most of the verification. A useful instrumented or Robolectric check would inflate the fragment and assert three things. The get-code button is disabled at 10 and 12 digits and enabled at 11. The version text ends with "3.4.07". The arrow drawable switches between up and down when the popup opens and closes. A small unit check on `dpToPx(2.0F)` against the display density would confirm the popup offset is unchanged.